The color-format class's diagnostic `toString`-style output goes through `System2` in the `presentation.ms.System` package, to format and concatenate its descriptions. Related files are being moved off that package-local helper family and onto the shared string and number helpers. This class should follow the same path.

The descriptions it produces for RGB, RGB percentage, HSL, scheme, system and preset colors should read exactly as before. The reason for the move is to leave the class no longer tied to the presentation-specific helper package.

Today the switch on `colorType` in `ColorFormatImpl` builds its description strings with `System2.format` for cases 0, 1, 2, 4 and 5. The scheme-color case (3) joins a formatted "Scheme color: {0}" fragment, " = ", and `toPackedColor().toString()` through `System2.concat`. That is the only reason the class imports `com.belvovio.editor.internal.presentation.ms.System.System2`.

Neighbouring serializers are being switched from `presentation.ms.System` helpers to shared ones: `Int32`, `InvariantConverter` in `dotnet.System2`, and `StringHelper` and `XmlElement` under `c.a.s.ms.System`. They already use `StringHelper.concat` with a `String[]`. So I want this class on `StringHelper` too, rather than keeping a second formatting helper alive.

The change is mechanical. I swap the import for `com.belvovio.editor.internal.c.a.s.ms.System.StringHelper` and call `StringHelper.format` and `StringHelper.concat` with the same arguments. The format strings stay as they are: the `{0}`-style placeholders and the `Object[]` of boxed bytes, floats and `EnumFormatter.getName` results.

The risk is behavioural drift between the two helpers. Float rendering for the percentage and HSL cases is the likeliest spot. Culture handling and how `{n}` placeholders are substituted also need a look before I assume `StringHelper.format` matches `System2.format` exactly. `concat` over a `String[]` should be equivalent.

Other references to `System2` elsewhere in the project probably still need a search. I'd also add a test that builds each color type and pins the exact output string, especially the float-formatted cases and the "Scheme color: … = …" composition.